Outside code has no way to check what the player's error view is showing. It cannot tell which error type is active, whether the retry control is visible, or whether the link text is a login prompt or an ordinary link. All of that is private to the view. Callers in the player, and tests, need to read this state directly. Today they can only guess from side effects or reach into the layout themselves.

The error view keeps `errorType` as a private var that starts at `ErrorType.NONE`. It finds `retryView` and `linkText` as private properties and wires their clicks straight to the listener. The `linkText` handler chooses login or link at click time. It does this by comparing the text on screen with the `kakaotv_login` string. Nothing outside the class can see any of this. So a controller or a test cannot check which error is up, whether retry is offered, or which action a tap on the link will fire.

The simplest fix is to drop `private` from `errorType`, `retryView` and `linkText`. I don't want to add new getters or mirror the state in another field. That would duplicate what the view already holds and could drift out of sync. Other parts of the player are opening their internals in the same way, such as the related view's binding becoming internal, so this matches. The rest of the views stay private. `closeImage`, `restoreImage`, `messageText` and `miniErrorImage` aren't needed yet.

Two side effects need care. First, `errorType` becomes a public var, so outside code can assign it, not just read it. Second, anyone who changes `linkText`'s text from outside also changes whether a tap means login or link. Callers should treat both as read-only. Any code that reads them should be checked to confirm it does.

A test should show an error and then assert `errorType` and the visibility of `retryView`. It should also check that clicking `linkText` with the login string calls `onLoginClick`, and that any other text calls `onLinkClick`.